When direct theme download is enabled through the remote flag but a theme in the designer list has no download URL, tapping that theme does nothing. It should open the theme detail screen, as it does when direct download is off, so users are never left with an unresponsive tap.

Right now the click handler in DesignerActivity checks two things together: AppConfig2.DIRECT_DOWNLOAD_ENABLED and whether FeatureConfigManager returns "1" for "download_theme_directly". If both hold, it enters that branch. Only inside it does it check TextUtils.isEmpty(theme.downloadUrl). When the URL is empty, isDirectDownload stays false and nothing starts. The else branch, which opens ThemeDetailActivity, belongs to the outer condition, so it is skipped too. The tap is silently dropped.

My fix is to fold the URL check into the outer condition. An empty downloadUrl then falls through to the existing detail-screen path, and I don't need to copy the startActivity call into a nested else. The flag's "0" default and the "Direct1" source tag stay as they are. Whatever reads isDirectDownload after this block probably still works, because it stays false on the fallback path, but I should check that. A test should cover three cases: flag on with an empty URL opens the detail intent, flag on with a URL starts the download, and flag off opens the detail screen.